When a player switches accounts from the user center, the game is told only that a login succeeded. It never learns that the account changed. The game also gets no notice when the user center closes. Both events should reach the game so it can reload player state and resume correctly.

Today GameLoginCallback tracks only `silent` and `visitor`. `onLoginSuccess` logs and then reports through ConsentStatusReporter, choosing the branch by `silent`. The login UI has no way to mark the next login as an account switch. It also cannot record whether the login-choice dialog is up, or report that the user center was closed. I am extending LoginCallback2 with three methods for these cases, so GameLoginCallback has to implement all of them. Any other implementers probably need a look as well.

The switch flag is one-shot. In `onLoginSuccess` I check it, clear it, then call the existing `onAccountSwitch(1)`. After that the normal silent or non-silent reporting runs as before. Clearing the flag first keeps a later ordinary login from being reported as a switch.

For the user-center close, I route the notice through a new ConsentStatusReporter entry that calls `GameCallback.onPause`. That matches how the other notifications travel, rather than having views call GameCallback directly.

The login-choice state is only stored here for now. Where it gets read still needs a look.

A test should check three things:
- A login success after the switch flag is set fires `onAccountSwitch(1)` exactly once.
- A second login success does not fire it.
- The silent branch still reports its result either way.